The property accessors on LocationOperation take a Scope argument but name it "index". That name suggests a numeric position and misleads readers about what the value is. The parameter should be named for what it holds, matching the sibling operation and manager types.

In LocationOperation, getOperation, getTrigger and getLocationManagerName each take a Scope called index. Each one looks up its raw property on first use, caches it in a field, and then evaluates it against that argument on every call. The comment above getOperation already speaks of evaluating against "the current scope", so the parameter name disagrees with both its type and the documentation. ScanManager, IntegerOperation and DoubleOperation have the same pattern and the same misleading name, so I am fixing them together to keep the accessors consistent.

This is a rename of the parameter and its single use in each method. The caching, the property keys and the evaluate calls stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The text helpers such as getOperationName read the context scope on their own and are left alone. No new test is needed beyond the existing ones still passing.